The parameter names on the SGNWebView methods for linking and payment do not say what callers actually pass. sType, productCode, paymentType and userId mislead anyone implementing or calling setLinkAccount, setPaymentAccount or setPaymentAccountVIP. The names should describe the real values so they are used correctly.

SGNWebView declares setLinkAccount with a String named sType, setPaymentAccount with productCode and paymentType, and setPaymentAccountVIP with userId and productCode. Related interfaces are being brought into line with what the values really are. SGN.showLogin takes a switchUser flag and showPayment takes a payload. onLinkAccountSucceed's boolean becomes switchUser in LinkListener and SGNListener. So the link argument is a switch-user value, the payment arguments are a public key and a payload, and the VIP pair is an item ID and a public key.

I only rename the parameters and keep their types and order. Reordering them would silently break every caller. Java does not bind parameter names across an interface, so behaviour cannot change. Implementing classes probably still use the old names and should be aligned. I need to check each call site of setPaymentAccountVIP: if any caller really passes a user ID first, that is a real mismatch. A compile is the main check. A test could also confirm which argument each web view method forwards into its request.